The binding class for the overtime view, like the other overtime and OT-permission binding classes, finds each child view through a helper whose name (`a_2.c`) says nothing about what it does. Other bindings use a separate `ViewFinder` helper for the same job. The lookups should all go through the standard AndroidX view-binding lookup so that every binding class reads the same way and relies on a known library routine rather than a project-local utility. Binding behaviour must not change: the same views are found, and a missing view still produces an error that names the right id.

Today `ViewOvertimeBinding.bind` works through a labelled block, `missingId`. For each view it first sets `id` to the resource id, then calls `a_2.c(id, rootView)` and casts the result to the expected widget type. If the result is null it breaks out of the block. The comments say this order is deliberate: after a break, `id` still holds the view that was not found, so whatever follows the block can probably report it. The lookup covers buttons, image buttons, the `attachement_filename` grid, the `DatePicker` date fields, the `EditText` time and amount fields, and the summary labels, ending with `typeReasonLabel`.

The problem is the helper. The name `a_2.c` is unclear, and this package is inconsistent: `ViewOtPermissionBinding` calls `ViewFinder.findChildViewById`, while this class and the group bindings call `a_2.c`. The job is a plain child lookup, and AndroidX already provides it as `ViewBindings.findChildViewById(rootView, id)`. The group bindings already implement `ViewBinding`, so the library is probably on the classpath, but the build setup still needs a check. I'll move every binding to that one call rather than renaming `a_2` to something clearer. Keeping a project-local copy would leave two implementations of the same routine to maintain.

The main trap is argument order. `a_2.c` takes the id first and the view second, and the AndroidX method takes the view first. Both are `int` and `View`, so a swapped call would not compile rather than silently misbehave. Still, each call site has to be rewritten and not just re-imported. I also need to confirm that `a_2.c` matches the library's behaviour. As far as I know, the AndroidX method returns null when the root is not a `ViewGroup` and searches only the children, not the root itself. If `a_2.c` ever matched the root view, a layout where the root carries one of these ids would start failing. I should check that before relying on the two being equal.

In this file I'll keep the explicit casts and pass `id` as the argument, since it has just been set. The generic return type makes the casts redundant, but keeping them leaves each line's intent obvious and the diff small. The group bindings pass the `R.id` constant directly and assign without a cast, which the generic signature allows. Either style is correct. I'll keep each file's existing style rather than forcing them to match, because the comments about setting `id` before each lookup must stay true in both forms. The `DatePicker` comment also still applies: the cast must match the widget type in the layout.

Other files need the same edit: `ViewGroupOvertimeBinding`, `ViewGroupOtPermissionBinding` and `ViewOtPermissionBinding`, plus any remaining binding that imports `a1.a_2` or `a1.ViewFinder`. Once nothing references those helpers, I need to check whether other code still uses them before deciding to remove them. The imports change from `a1.a_2` to `androidx.viewbinding.ViewBindings`, and nothing else in the class signatures should move.

A test should inflate the overtime layout, call `bind`, and assert that every field is non-null and of the expected type, including both `DatePicker` fields. A second test should bind a root that lacks one id, ideally the last one, `typeReasonLabel`, and one in the middle. It should assert that the failure names that id and not a neighbouring one, which pins down that `id` is still set before each lookup.